When the check report screen is opened from the menu with some extras but no securityId, the preference-loaded security user id is overwritten with null and the lab fragment gets unrelated arguments. Only a reminder launch that actually carries a securityId should override it.

Right now, any non-null extras bundle makes CheckReportActivity call setSecurityUserBaseInfoId with receiveSecurityId, even when that extra is missing and the value is therefore null. That wipes out the id already read from preferences. The same bundle then goes to LabReportMasterFragment as its arguments. A menu launch probably passes some extras of its own, so it hits this path and loses the stored id. The cause is that the check tests whether the bundle exists, not whether it holds a securityId.

I'm adding receiveSecurityId != null to the condition so that the override and the setArguments call happen only for reminder launches. I'm keeping both actions gated together because the lab fragment's arguments only matter for that flow. With no bundle at all, behaviour is the same as before. No other file changes, so I still need to check how the lab fragment reads its arguments when none are set. A test should launch the screen with extras lacking securityId and assert that the preference id survives and the fragment's arguments stay null. A second test should launch with a securityId and assert that it replaces the stored id.